Opening a video's details from the player menu leaves a MediaMetadataRetriever open every time: it reads the metadata but is never released. Repeated viewing of the info dialog leaks native resources. The retriever should be released once its values have been read.

In the menu listener's details action, a MediaMetadataRetriever reads the duration, format and the width and height through extractMetadata(18) and extractMetadata(19), then the dialog message is built from those strings. The retriever is never released, so each time someone opens the details it probably keeps a native handle alive until garbage collection. The fix is to call release() right after the last extractMetadata call and before the message is built. On the API level this project compiles against, release() is declared to throw IOException, so I have to catch it.

The strings are already extracted by then, so releasing cannot affect the dialog. I log the exception and do not rethrow, because a failed release should not stop the dialog from appearing. A finally block or try-with-resources would also cover the case where extraction throws. But the existing flow does not guard those calls, so I'm keeping the change small and placing the release after extraction. This needs only the IOException import.